The history list's thumbnail loading in HistoryViewHolder is written against an image-loading layer that is hard to read. It uses single-letter calls (C, u, i, e, E) on a hand-built RequestBuilder, plus a custom LoadOptions/DiskStrategy pair. Nobody can tell at a glance what placeholder, error, animation or caching behaviour the saved-item thumbnails get. Other screens are moving to Glide's ordinary public API. I want the history rows to load their images the same readable way, with the same visible behaviour as today.

In HistoryViewHolder there are two places that fill R.id.saved_item_image. The first constructs a RequestBuilder by hand from glide.glide, glide, Drawable::class.java and glide.context. It then chains C(picture), u(options), i(picture), e(picture) and E(), where options is a LoadOptions with DiskStrategy.standard. The second starts from glide.load(Uri.parse(titleImage)) and chains i, e, E. The names are unclear. The neighbouring code being moved at the same time shows E corresponding to dontAnimate, and the cache strategy becoming DiskCacheStrategy.AUTOMATIC. So I read the first path as loading picture with options applied, using picture as placeholder and error, with no animation.

I'll rewrite both paths on the standard Glide surface: glide.load(...), apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)), placeholder, error, dontAnimate, into. I'd rather not keep the manual RequestBuilder constructor, because glide.load gives a Drawable builder directly and doesn't tie this file to the builder's constructor signature. The imports change accordingly: app.cache.DiskStrategy and v4.LoadOptions go, DiskCacheStrategy and RequestOptions come in. I'm assuming DiskStrategy.standard lines up with AUTOMATIC, which is what most of the other call sites use. That should still be checked. If standard actually meant something else, like ALL, thumbnail caching would quietly change.

The second path gets no explicit cache strategy today and should keep Glide's default. The row click handling stays as it is. One thing still needs a look: the now-unused RequestBuilder and Drawable imports, if nothing else in the file uses them. A test, or a manual check of the history list, should confirm that both row variants show the image, fall back to picture when the URI is bad, and don't cross-fade.